The accept-symptom-tracking dialog cannot survive being recreated by the system, for example after a screen rotation or when a killed process is restored. The app can crash at that point, or leave behind a dialog whose OK button does nothing. Recreation should be handled gracefully: the dialog simply goes away, and the user reopens it from the symptom's row.

The dialog is a DialogFragment whose only constructor takes a Context and a positiveAction lambda, both required. When the system recreates fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. Even if it could be rebuilt, the lambda cannot be saved in a Bundle, so the restored dialog's OK would no longer run the original action.

The fix is to give both parameters defaults (a null context, an empty positiveAction), which makes a no-arg constructor available. Then in onCreate, when savedInstanceState is non-null, I know this is a recreated instance holding the no-op action, so I dismiss it. I prefer that to passing state through arguments plus a fragment result listener, because that would mean restructuring every call site. Since the context parameter now has a default, I still need to check that whatever it was used for tolerates null. A test should rotate while the dialog is open and assert that nothing crashes and the dialog is no longer shown.